When a result comes back not OK, the biometric prompt is triggered only on devices where biometrics cannot authenticate, and it is skipped on devices where they can. The prompt should appear when the result is not OK and the device can authenticate with biometrics.

In BiometricResultHandler, the handler reads result.resultCode and calls viewModelInputs.onBiometricButtonClicked() when the code is not Activity.RESULT_OK and BiometricManager.from(bat.context).canAuthenticate() is not BIOMETRIC_SUCCESS. The comment above the check also says "cannot authenticate". The logic is inverted: a device with no enrolled biometrics or no hardware gets sent into the biometric flow, and a capable device falls through to the else branch. The fix is to test the capability check for equality with BIOMETRIC_SUCCESS and to correct the comment so it describes what the code does.

I keep the not-OK test on resultCode as it is. The else branch should stay as it is too. Only the biometric condition is wrong. Any status other than BIOMETRIC_SUCCESS, such as no hardware, none enrolled, or unavailable, should now skip the prompt. A test should cover all four combinations of OK or not OK with success or non-success capability. It should check that onBiometricButtonClicked fires only for not OK together with success.